The add-family-member screen no longer fits the shared code it builds on. The base activity, the family view interface, the image, time-out and agreement helpers, and the config package have all moved to new names and signatures, and the edit-family and add-car screens already use them. This screen still uses the old ones, so it will not build. It needs to work again with the same behaviour: switching between the two tabs, the verification-code countdown, the identity picker, picking a face photo, and the success and error handling. Users can only add family members when it does.

Right now the activity extends BaseActivity2 with the binding listed first and the presenter second, and it sets up its events in initEvents. The rest of the project now takes the presenter first and overrides initListeners. The tab listener and the identity picker are written against single-letter members such as tabTop.a, TabLayout.d, tab?.d, q4.a_2 and t4.d. What those names mean is unclear. Working from how they are used, they are the add-listener call, the selected, unselected and reselected callbacks, the tab position, and the options and view objects of the pickerview library. I will write them with the library's public names: addOnTabSelectedListener, onTabSelected, position, PickerOptions with TYPE_PICKER_OPTIONS, and OptionsPickerView with setPicker and show.

AddFamilyView has been reshaped into a Java interface that extends LazyLoadable. Its callbacks are now setPhone, onSuccess, showErrorMessage and showHouseInfo. EditFamilyActivity already implements those names, so this screen's onAddSuccess, onModifySuccess, onRequestError and showMemberDetail have to be renamed and keep their bodies. The interface declares a String account. I will keep the Kotlin parameter as a non-null String as it is now. It is probably worth a look whether the presenter can ever pass null there, because the edit screen takes the same parameter as String?.

The extension helpers have moved as well. isPhoneNumber, getLabels and pickCroppedImage are now reached through CommonUtilsKt with the receiver passed in. loadImageWithDefaults becomes loadImage with a positional radius. loadResourceImage's corner argument is now called radius. setImmersiveStatusBar no longer takes fitSystemWindow. setClickableAgreementText's named lambdas are now allGrantedAction, oneClick and twoClick. The tick action goes to allGrantedAction and the two protocol links go to oneClick and twoClick, in the same order as before. AppConfig now lives in config. The face-photo callback handed to pickCroppedImage becomes AddFamilyFaceUploadCallback. I still need to check that it writes faceImg and updates the image the way the old FacePictureCallback did.

The countdown needs the most care. TimeOutUtils.isTimeOutIng is now a property, not a function. The callbacks are now onTimeIng and onTimeOutComplete. The old tick lambda got a count and showed 60 minus that value minus one. The new one gets the seconds still to go, so the label should show that value directly. I need to confirm whether the first tick reports 59 or 60, so the button does not flash a number one second off. Clicks during a countdown must still be ignored, and the label must go back to "获取验证码" when the countdown completes.

I am porting to the new API rather than adding shims that keep the old names. The sibling screens have already moved, and keeping two spellings of every helper would split the code. The identity picker keeps its current behaviour. The first entry is removed from the list before the labels are built, so the picker indexes still match the list that the listener holds. The three places that reset the face image still use R.mipmap.icon_add_img with an 8f radius.

For testing I would cover these points. Selecting tab position 0 shows the account block and the two-line remark, and selecting any other tab clears the looked-up member. The ID field is re-enabled either way. An invalid phone number gets "请检查输入的手机号码". The countdown label counts down and then resets. Choosing a picker row sets the identity that matches the label shown. An error re-enables the ID field and stops the refresh spinner. A member found through showHouseInfo counts as agreed, hides the code row and loads the face image only when one exists.